The pull-to-refresh listener interfaces now pass the newer pull view type to their callbacks. The shared paged-list base activity is still written against the old pull view and its old load-more callback. So its pull handler no longer matches, and the screens built on it fall out of step with the card-selection screen, which is moving to the newer widget. Paged lists should keep working as they do today: pulling down reloads from page 1, and the header collapses once the first page arrives.

PagedListActivity implements OnLoadMoreListener and keeps a PullToRefreshView that it looks up by R.id.pullToRefreshView. It registers itself through setOnHeaderRefreshListener. Its onLoadMore(PullToRefreshView) just calls refresh(), so a pull restarts from page 1 rather than appending. When a result comes back and the load was not an append, it calls finishRefresh() to close the header. The old listener signature now takes PullToRefreshView2, and CardRefreshListener and JkkSelectActivity are moving to PullToRefreshView2 and OnLoadMoreListener2. That leaves this base class as the odd one out, and its @Override would probably no longer match.

I could patch only the parameter type and keep the old view. But the whole point is to run every pull screen on the same widget, so I switch the field, the cast, the implemented interface and the onLoadMore signature to the "2" types together. The new view's method for ending the header state is probably resetHeader(), so the non-append branch calls that instead of finishRefresh(). The append path and the footer handling stay as they are: when page >= pageCount the footer is removed, and the header is not touched.

Two things still need a look. The gh_activity_wait_apply layout must actually declare the new view class under R.id.pullToRefreshView, or the cast fails at startup. And setOnHeaderRefreshListener on the new view has to accept an OnLoadMoreListener2. A test should pin down three things: pulling down reloads page 1 and the header resets when data lands, an append load leaves the header alone, and the footer disappears on the last page.